The time-pick click listener still reads and writes the add dialog's in-progress record through `BsAddDialog.record`. That accessor no longer matches how the dialog exposes its current record, so the code is out of step with the renamed member. Setting the time should keep updating the record being edited and the dialog's time label, as it does now.

Today the listener takes `BsAddDialog.record` and reads its `recordTime`. It builds a modified time from the picker's hour and minute and stores it back into `record.recordTime`. It then formats `BsAddDialog.record.recordTime` into `binding.timeText`, with time only. The dialog's companion now names this shared state `currentRecord`, which matches `TrackerFragment.currentRecord`. Other code in the same sweep is also moving from `.instance` accessors to direct object access, such as `AppPrefs` and `AntiAliasPaintSupplier`. Every reference here has to switch to the new name or the code will not compile.

I am only renaming the accessor. The behaviour stays the same: take the record, merge in the picked hour and minute, save the result and show it. Both references, the local `record` and the one inside the formatting call, must point at the same object. I still need to check the other listener variants and any other callers of `BsAddDialog.record`. A test should confirm that picking a time updates `currentRecord.recordTime` and that the text view shows the new time.